In the punish menu, the permanent mute and permanent ban buttons do not check the clicker's rank. Severity levels 3 to 5 already refuse staff below moderator, but anyone who can open the menu, such as an op with a lower rank, can still issue a level 6 punishment. These buttons should enforce the same moderator-or-above rule and tell the player they are refused.

The severity buttons above level 2 already refuse anyone below MOD. PermMuteButton and PermBanButton have no such check. Their async runnable goes straight to loading the target's PunishClient through page._punishManager and applies the punishment. I will put the guard at the top of each runnable. It fetches the clicker's client from _clientManager, tests getRank().hasRank(Rank.MOD), and on failure sends "You cannot issue level 6 punishments." under the "Punish" prefix and returns before anything loads. Putting the check in the buttons means the menu still opens for lower ranks, which matches how levels 3 to 5 behave. The other option, gating the whole command, would change who can see the menu at all. Both buttons need the Rank import.

The test belongs in the existing PunishTest flow. I add a BUILD_TEAM account PunCal, op it so it can run /punish, and wait for its join instead of PunBen's. Then, for slots 17 and 26, PunCal opens the "Punish PunBen" inventory and clicks. The test must wait for the refusal message for each slot. The short sleep before clicking probably gives the inventory time to register.